Loading more recommended corps skips entries. After each page loads, the start offset jumps forward by the whole accumulated list, not by the page just received. The second request starts too far ahead, and later pages are missed or misaligned. The offset should advance by exactly the number of items fetched.

When a response arrives, the handler parses CorpRecmdList into cur and appends it to activity.allCorps. It then sets activity.startIndex to startIndex plus allCorps.size(). Because allCorps already includes the new page, the offset counts earlier pages again. The existing comment describes this growth: 0, then 10, then 30 for two pages of 10. The next fetch probably uses startIndex as its offset, so it skips records.

The fix is to add cur.size(), the size of the page just received. Then the offset tracks how many items the server has returned so far, giving 0, 10, 20. Setting startIndex to allCorps.size() would also work only if allCorps always starts empty when startIndex is 0, and I'd need to check where it gets cleared. Adding cur.size() avoids depending on that. An empty page leaves the offset unchanged. The pageIndex reset to 0 stays as it is, and I'll update the comment to match. A test should load two full pages and check that the offset is 10, then 20.